The Wi-Fi generator screen's binding base class has no viewModel variable. Callers cannot hand it a GenerateWifiViewModel or read one back, unlike what the layout declares. It should hold and expose the view model the way the other generate-screen bindings now do.

Today GenWifiBindingBase only stores its views, such as dropdownArrow and dropdownWifiOptions, set in the constructor. Nothing holds the layout's viewModel variable, so a fragment cannot attach a GenerateWifiViewModel through the binding. The generic setVariable path that the Impl is meant to route has nowhere to go. I am adding a protected mViewModel typed as GenerateWifiViewModel, with a plain getter and setter. No binding expression reads it, so the setter just stores the value without marking anything dirty or rebinding. I type it concretely, not as androidx.lifecycle.ViewModel, because this layout is tied to one screen.

The same pattern goes into the sibling bindings, and GenWifiBindingImpl needs a setVariable that matches BR.viewModel, casts the value and calls setViewModel. It also needs invalidateAll and an onFieldChange that returns false. A test should check that setVariable with BR.viewModel stores the instance and returns true, and that any other id returns false and leaves the field alone.